The two-player game test checks dealing, card moves, deck counts and ad visibility, but it never checks sound. A regression that silences the deal or start effects would pass unnoticed. Extend the test so that, after the initial deal, the deal sound is confirmed to be playing, and after a player's first valid card move, the start sound is confirmed to be playing. The test's imports should also be cleaned of anything it no longer uses.

The test already launches the activity, deals, and asserts four cards on Bob's board, "Ana : 47 cards" in textDeck1, and a GONE adView. It then sets the tops to CINQ and DIX, plays a SIX, and checks Ana's deck at 46, four cards on her board, and cardMoved at 1. None of this covers audio. The game probably exposes its media players through SoundManager, with dealPlayer and startPlayer as players I can reach from the test. Robolectric's shadowOf on a MediaPlayer gives me isReallyPlaying. That checks what actually happened after the start call, which is a stronger claim than just confirming a method ran.

I add two checks. The first confirms dealPlayer is really playing right after the deal assertions. The second confirms startPlayer is playing right after the first card move. I need to import SoundManager and Shadows.shadowOf. CheckBox and assertNotSame are no longer used, so I drop them. One thing still needs a look: whether SoundManager's players get created in the Robolectric environment. If they stay null, shadowOf will fail, so I should confirm they are set up during launch. The shadow player's state may also carry across tests if SoundManager is a singleton. I only assert playing right after the triggering action, which limits how far a stale state could skew the result.